On the country payment screen, the struck-through original total price looks wrong. Striking through the text drops the paint flags already set on that TextView, such as anti-aliasing, so the text renders jagged or inconsistent. The strike-through should be added without losing the flags already there.

When the totals differ, the code sets tvTotalPrice to the rounded-up amount. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only the strike-through bit is left. Those flags are probably anti-aliasing and possibly subpixel or linear text flags from the layout or theme. That is why the price can render with rough edges.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so every existing bit is kept. I could set a fixed combination such as ANTI_ALIAS plus strike-through, but that would still drop whatever else the view had. Combining with getFlags() keeps the call correct whatever the view's paint already carries. Nothing else in this block changes, and the branch where the totals match still never touches the flags. A test should check that after the update the paint has both the strike-through bit and the flags it had before.